The speed callbacks and their callers still refer to library types by short, unclear names: f.c.b_2 for the subscriber interface, c.e.a.b_2 for the listener, and l and o for helpers. These should use the real RxJava and Kotlin types so the code reads clearly and type checks against those libraries.

CameraCallback implements f.c.b_2 and keeps a c.e.a.b_2 listener. It calls listener.invoke with a CURRENT_SPEED SpeedUpdate built from outer.currentSpeed. Those names tell a reader nothing. From how they are used, f.c.b_2 is a one-argument subscriber handed to a bus's a(...) method, so probably rx.functions.Action1. The listener has invoke and is typed as taking a SpeedUpdate and returning o, which matches kotlin.jvm.functions.Function1 returning Unit. I switch the interface to Action1, imported, and the field and constructor parameter to Function1. I leave the body and the constructor assignments untouched, so behaviour stays the same.

This can't change one class alone. SpeedMonitor builds CameraCallback with its listener and passes it to the bus casts. So SpeedMonitor, MaxSpeedCallback and LocationSpeedCallback have to move to the same types, with l.a and l.b becoming Intrinsics.throwNpe and checkParameterIsNotNull. Callers such as Parking4411DashboardView also need the new cast types. Any other remaining users of these names still need a look. A test should check that a drive-state event still sends exactly one CURRENT_SPEED update to the listener.